The History view's database code is cluttered: every time it reads or deletes calculation history, it casts the helper's database field to SQLiteDatabase, even though the field is already of a type that supports these calls. This makes the code noisy and harder to maintain. Please clean it up without changing how history is loaded or cleared.

Right now History queries the history table with rawQuery, filtered on calculator_name, and later deletes rows from it. At each call site for rawQuery, delete and close, it wraps dbHelper.db in an explicit cast to SQLiteDatabase. The field is assigned from dbHelper.getWritableDatabase(), so it is probably already declared as SQLiteDatabase, which makes the casts redundant. That still needs a quick look at the helper's declaration before I rely on it. If the field were typed more loosely, dropping the casts would not compile, and fixing the field's type would be the better route than keeping the casts.

Once the casts are gone, nothing else in History refers to SQLiteDatabase by name, so its import can go too. Behaviour stays the same: it is the same query string, selection arguments, table name, where clause and close calls. No other file needs to change. A test only needs to confirm that loading history still returns the stored entries for a calculator and that deleting still clears them.